In the TextBox control, a right-hand icon that was shown earlier, such as the microphone or the clear icon, stays visible after both icon flags are turned off. When neither flag is set, the box should show no right-hand icon, so the display matches its configuration.

Today actualizeDrawable first handles the disabled case, then picks the microphone or the clear icon depending on the two flags and whether the text is empty. When neither flag is set, it falls through and does nothing. So a drawable set while a flag was on survives once both flags are switched off. The doc comment even says nothing is changed in that case, which describes the behaviour but is not what a user expects.

I add a final branch. When no flag applies and getDrawableRight() is not null, it calls clearAllDrawables(). The null check avoids needless resets on every text change. I need to confirm that clearAllDrawables doesn't also wipe left or other drawables the box relies on. It probably mirrors what the disabled path does, but that still needs a look. I also update the comment. A test should set a flag, show the icon, clear both flags, and check that the right drawable is null.